The mob-appearance particle factory still targets the old particle API: the ParticleFactory interface, the Particle2 return type and World3. The engine and the other factories now use the current particle provider interface, Particle and World2. It needs moving over so it keeps compiling, registering and spawning particles.

Today MobAppearanceParticleFactory implements ParticleFactory. Its createParticle returns Particle2 and takes a World3, and it hands renderManager, world and the position to a new MobAppearanceParticle. It ignores speeds and parameters. ParticleEngine now keeps its factories in a map of ParticleProvider and holds a World2. Its queues hold unnamed.Particle. A factory still on the old interface therefore no longer fits registerFactory. The fix is to implement ParticleProvider, return Particle and accept World2, keeping the body exactly as it is.

I could add an adapter over the old interface instead. But the lava and drift factories go straight to ParticleProvider, and FallingParticleFactory, already a ParticleProvider, even renames create to createParticle. Staying consistent is simpler. Next I need to check that MobAppearanceParticle's constructor accepts a World2 and that the particle is a Particle. A test should register the factory and request the particle. It should confirm that a stationary MobAppearanceParticle comes back whatever speeds and parameters are passed.